The add-contact screen for video calls, like the other screens, still depends on unclear helper names: the view-binding delegate `e` and the view-model registration call `f0`. It also fires the "video call changed" notification through its own one-off extension instead of the delay/trigger helper the rest of the app uses. We want readable names and one consistent way to signal changes, so the code is easier to maintain.

Right now this fragment gets its binding through `by e(FragmentVideoCallAddContactBinding::bind)`. Its lazy view-model block calls `this.f0(model)` when the fragment is `ViewModelRegistrable`. After a save completes it calls `appEvent.videoCallChanged.emit()` from `app.util` and then pops back. The names `e` and `f0` say nothing about what they do. Across the project, the binding delegate and the registration method are being renamed to `fragmentBinding` and `registerViewModel`. `DelayHelper` imports from `app.util`, `common` and `livedata` are also being consolidated into `app.livedata`. So this file has to follow: new import, new delegate name, new registration call.

For the event, I'll switch to `DelayHelper.trigger(appEvent.videoCallChanged)`. Other view models already post through `DelayHelper`, so this screen should use the same path rather than keep a separate `emit` extension. `emit` may still have other callers, and I need to check before deciding whether to delete it. The ordering must stay as it is. The event fires inside the `eventChannel` observer, which the comment says is posted only after `saveVideoCall` returns, and the navigation pop follows it. If `trigger` defers delivery, listeners still get the change after the screen closes, and that is fine. A test should confirm that a successful save notifies `videoCallChanged` exactly once and closes the screen, and that nothing fires before the save finishes.